The violation query list fragment assumes its host is always the traffic-violations query result screen. When it is hosted by the violation query screen instead, finishing a data load (success or failure) tries to close that screen's loading dialog through the wrong activity type and crashes. The fragment should work under either host and dismiss the loading dialog of whichever activity it is in.

Today, in the handler branch that runs after every reply, ViolationQueryFragment calls voilationRv.loadMoreComplete(). It then reaches into the host's pDialog by casting getActivity() straight to TrafficViolationsQueryResultActivity, up to three times. The comment even states that the host must be that activity. Once the fragment is placed in ViolationQueryActivity, that cast throws a ClassCastException, so the host's loading dialog is never dismissed and the app dies. The dialog belongs to the host, not to the fragment's own pDialog. That is why I'm not switching to the fragment's dialog.

I'll resolve the host's LoadingDialog once: an instanceof check for ViolationQueryActivity, otherwise fall back to the existing cast. Then I run the existing null and isShow() check on that single reference. A shared interface or base type for both hosts would be cleaner, but this is a small, local fix that keeps the current behaviour for the result screen. I'm assuming ViolationQueryActivity exposes a pDialog field of type LoadingDialog; that still needs a look. Edge cases: any third host still fails the cast. If getActivity() returns null after the fragment detaches, it falls into the else branch and the cast passes but pDialog access fails, same as before. A test should load the fragment in each host and check that the dialog closes without a crash.